The hint image on the paper obstacle screen is drawn with a bare number, 3, as its drawRegion transform. Readers cannot tell what orientation it means without looking up the MIDP spec. I want the transform named so the intent is obvious, with no change to what appears on screen.

The hint drawing in PaperObstacleScreen passes transform 3 to GameUtil.graphics.drawRegion for the whole hintImage. It does this in two branches. When the frame counter is below 10, it draws at (x, y). When the frame is from 10 through 20, it draws at (x, y + 3), which gives a small bob. In MIDP, 3 is the value of the rotate-180 transform. So the image is drawn upside down, but nothing in the code says so. The same bare codes (1, 2, 3, 5, 6) are scattered across the other screens, and I am replacing them there in the same pass.

I will use Sprite.TRANS_ROT180 from javax.microedition.lcdui.game rather than declare a private constant in this class or in GameUtil. The platform already defines the name, and sharing it keeps every screen consistent. That means adding the Sprite import here. Both branches, including the y + 3 offset, keep their coordinates and anchor 0. A test only needs to confirm that the constant equals 3, so the hint renders exactly as before in both frame ranges.